The UI tests force a draw of the activity's window before reading the visible text, through a helper in the shared `Phone` test object. This workaround clutters the referrals and staff tests. The tests should wait on the screen's text alone, and the workaround should be gone.

Today `Phone.drawn` draws the decor view onto a throwaway ARGB_8888 bitmap and hands back the activity. The bitmap size is clamped to at least 1 by 1, and any failure is swallowed by `runCatching`. Its comment says this is needed because Compose lays out content that changes after its first layout only when the window is drawn, and Robolectric does not draw by itself. `ReferralsTest` wraps the activity in it in both `idleUntil` waits. `StaffTest` does the same for its first wait, yet its later wait for "cash-desk.pdf" already calls `visibleText(instructions)` directly. That suggests the plain call can see updated content. Whether something else now triggers the draw or layout still needs a look.

I am removing the helper rather than keeping it as an optional step. Any remaining caller would fail to compile, so I don't need to search for stragglers by hand. After the removal, the `Canvas` and `Bitmap` imports in `Phone` may go unused.

The referrals test still has to pin down the waits themselves. "Iryna Shevchenko" must appear without any forced drawing. After tapping "About the referral program", the `referrals_about` text must show up. If either wait times out, layout really does depend on drawing, and the removal is wrong.